The push SDK's background tasks all read the stored member id through a helper on `PushSdk` whose generic name says nothing about what it returns. Anyone reading these call sites has to open `PushSdk` to learn that the result is a member id. I want helper names that state their purpose at the call site, with no change in behaviour.

Every task that builds a request does the same thing. `AgreedPushTask` (three times), `NotificationClickTask`, `PushDeliveryTask`, `DeviceInfoTask` and `ContactUpdateTask` read `PrefKeys.KEY_MEMBER` from prefs and pass it through `pushSdk.normalizeValue(...)`. The name reads like a generic string cleanup, but each caller treats the result as the member id. In `ContactUpdateTask` it is compared against the incoming `memberId` to decide whether a fresh session id is needed. The click path has the same problem. `pushSdk.parseArray(campaignId)` probably returns the stored campaigns without the clicked one, since the result is written back under `KEY_CAMPAIGNS` only when non-empty, yet the name suggests it just parses the id.

I'll give the two helpers intent-revealing names, `memberIdOf` and `campaignsWithout`, and update every caller in the same change so nothing still refers to the old names. Keeping the old names with a comment would leave each call site just as hard to read. Moving the extraction into each task would copy logic that belongs in one place. The bodies of the two helpers stay as they are, including how they handle a null pref value, which callers like `ContactUpdateTask` check for. The test to run is that the member id sent in requests, and the campaign list left after a click, come out identical before and after the rename. That includes the case where `KEY_MEMBER` is unset.